Tapping the edit option on a store course's detail page does not open a working course editor. Tutors should be able to edit their course from that page and save it. The editor should show the course's current values and reject invalid input.

Today `openEditCourse` in `OnlineBatchDetailActivity` builds an intent by class name string, "co.valmera.app.ui.common.videostore.editCourse.EditCourseActivity", and puts the course id under a literal "PARAM_COURSE_ID" extra. It starts that intent for result with `REQ_CODE_EDIT_COURSE`. Reflection by name hides whether the class exists. It also scatters the extra key across call sites. Now the editor is becoming real: a presenter that loads the stored course and the store categories, `ActivityComponent` inject entries for it and for the sub-category picker, and new store API calls. So I should reference the activity directly and let it own its launch contract through a `createIntent(context, courseId)` factory. That way a rename or a key change breaks at compile time. It also keeps the extra name in one place.

The request code stays the same, so the result handling on the detail page should be unaffected. That handling still needs a look once the editor returns. A test should start from the detail page and trigger the edit option. It should build the editor from the intent actually started for result and check that the course's name and validity load. It should also check that the save-time rules, such as the minimum name length, surface their errors.